The routes journey test is meant to check which screen the app opens next in each situation. It also holds one test that has nothing to do with navigation: it checks how the add-courses call turns each server reply into a response status code. That test patches a stub server route for several reply cases, which makes it heavier and more brittle than the rest of the file. Please take it out so the routes tests cover only routing, and the file no longer depends on the course service or the status-code types.

The routes test file checks which activity starts next, for example that a trial sign-up leads to VerifyEmailOptionsActivity and stores the trial courses. One method, addCoursesMapsTheReplyToAStatusCode, does something else. It signs in as anna and loops over cases. Two of them rely on the stub's default reply, with course id "999" for the 404 case and "502" otherwise. The other three re-route POST /personal-area/courses/try.json to reply with a fixed code and body. Each case then runs AddCoursesService, waits until a result arrives, and checks the ResponseStatusCode it maps to. This is a service-mapping check, not a routing check, and it is the only reason this file imports AddCoursesService, ResponseStatusCode and Map.

I'm removing the method and those three imports. ArrayList and List stay because the file still imports them, so other tests probably use them. I could move the test into a service-level test file instead of deleting it, but the request is to keep this file about routing. If the reply-to-status mapping still needs coverage, that should be checked separately and not kept here. The same kind of trimming happens in other journey tests in this change: the session-cookie test in AuthRequestTest, the get and delete parts of the patient-notes view-model test, and asserts that only repeat an idleUntil condition. So this fits a wider narrowing of each file to what its header describes.

There are no edge cases in production code, because nothing outside the tests changes here. Per-case route overrides set inside that method also no longer matter to the file. What I need to confirm is that the file still compiles with the smaller import list and that the remaining route tests, including the trial-courses assertion on user 1001, keep passing unchanged.